The shared compose component library has standardised its parameter names. PrimaryButton now takes `enabled`, NavigationLink takes `buttonText` and `style`, and PageView takes `model` for its top app bar config. The email address list screen and its previews still use the old names, so the profile module no longer compiles. Update these call sites so the screen builds again and behaves as it did before.

The email list footer passes `isEnabled = emailList.size != 5` to PrimaryButton. The per-row edit link passes `title` and `textStyle` to NavigationLink. Both previews, the normal one and the legacy one, pass `topAppBarConfig = TopAppBarConfig(darkEnabled = true)` to PageView. The library now names these parameters `enabled`, `buttonText`, `style` and `model`. Other screens are being moved to the same names: the government form upload view, the search view, the checkout passenger views and the service notification view. So this is a mechanical rename of named arguments, not a change in behaviour. I keep named arguments instead of switching to positional ones. Named arguments keep the calls readable and don't depend on the order of parameters in the library.

The values stay exactly the same. The add button is still disabled when five addresses are listed, the edit link still uses the body font and calls `onEditEmailAddressLink(emailModel)`, and the previews keep the dark top bar. Other call sites that use the old names probably exist across the project, and they need a search too. The test here is simply that the module compiles and both previews render. It would also be worth checking that the add button turns disabled when the fifth email is added, but no such test is given here.